The theme-color preference key on Utility is now reached under a single renamed constant, and the older names such as themeColorKey are going away. The delete-comment confirmation dialog still refers to the old name, so it needs to use the current key. That keeps the project compiling, and the dialog's button colors keep following the user's theme.

Right now DeleteCommentClickListener builds a confirmation dialog and colors its cancel and delete buttons with Color.parseColor(adapter.helper.getPref(Utility.themeColorKey)). Elsewhere the project is settling on Utility.THEME_COLOR. Several names all stood for the same preference: themeColorKey in the activities and CommentAdapter, and KEY_PRIMARY_COLOR in ContestListFragment. Once the old field is dropped, this listener stops compiling. The fix is to point both setTextColor calls at THEME_COLOR and leave the rest of the dialog as it is.

I could keep themeColorKey as a deprecated alias, but that would defeat the point of having one name for one preference. So I'm updating each call site. Color.parseColor still throws IllegalArgumentException if the stored value can't be parsed as a color. That behaviour doesn't change here, but I'd like to look at it separately. A test should check that both dialog buttons take the color stored under THEME_COLOR. I also still need a project-wide search for any remaining uses of themeColorKey.